On the suggestion list screen, pulling down to refresh does nothing. The list is loaded only once, when the screen opens, so any suggestion added afterwards stays hidden until the screen is reopened. The pull gesture also never finishes, and the refresh header stays open. A pull should fetch the list again, show new entries, and then close the header.

Right now SuggestListActivity builds its request in init(). The params are "index" set to the current page and "page" set to "10", and it calls getPresenter().getSuggestList(params, true, true). The onRefresh() override is empty, so the pull-to-refresh callback on recycleview fires but does nothing. getSuggestList(result) sets the adapter data but never tells the list the refresh is over, so the header stays expanded. I will move the request into onRefresh() and have init() call onRefresh(). That way the first load and a pull send the same parameters, and I don't keep two copies of the params code. In the response handler, after setDatas, I call recycleview.completeRefresh(). Calling it during the first load, when no pull is in progress, should probably be harmless, but I want to confirm that in the refresh view. The comment in onClick that says the list loads only once must change too.

The test adds a second suggestion through the API, then sends a down, a move and an up to recycleview. It waits for the adapter to report two items. It then checks that the top padding is back to its earlier value, which shows the header has closed.